The campaign point breakdown shows each campaign point's own row but drops any child campaigns attached to it. Those child campaigns should appear under the parent point in the breakdown, so users can see what the point-up total is made of.

Right now pointBreakdownItem builds a lazy-list item for a campaign point and calls the row composable with a fixed set of positional arguments. One of those slots, the one between the second null and pointLabel, is hardcoded to null, so whatever that parameter renders never appears. The data is already there: campaignPoint.childCampaigns is a nullable list. My plan is to pass it through in that slot, converted with toImmutableList so it meets the stable immutable-collection type the composable probably expects. I would rather not flatten the children into separate lazy items, because the row probably already knows how to nest them. The null case carries over unchanged, since the safe call hands null to the row exactly as before.

An empty list still goes through as an empty collection, not null. I need to check that the row treats empty the same as absent and does not draw an empty section. I should also confirm that the child type matches what the parameter accepts, and add the kotlinx.collections.immutable dependency to this module if it is missing. A test should pin down three cases: a point with children renders them, null renders nothing extra, and an empty list renders nothing extra. The unitFirstHidden behaviour for index 0 should stay as it is.